The suit and gear bench tests skip the client. They shift-click by calling the server menu's quickMoveStack directly, and they close by calling server.closeContainer by hand. So they never check that a real shift-click on the screen, or closing the screen, reaches the server. The tests should act through the screen the way a player does.

Right now the suit test moves the solar upgrade with menu.quickMoveStack(server, 1) and then fakes the close packet with server.closeContainer() after screen.onClose(). The bench helper does the same for each stack and then calls MultiPlayerGameMode.syncFromServer() before its final click. These shortcuts hide whether the screen's own click handling sends the right slot action, and whether closing sends the close. I'll replace them with screen.click using GLFW_MOD_SHIFT at each slot's position, taken from screen.getMenu().getSlot(...). I'll drop the manual close and the explicit sync.

Each screen needs its own coordinate maths. In the suit grid screen, slot x and y get offset by GearGridMenu.GRID_LEFT and GRID_TOP. In the bench, the slot sits at left plus slot.x plus 8, where left comes from GearBenchMenu.WIDTH and top from the 273 height. This probably relies on other work so that client clicks and closes reach the server synchronously in tests. That still needs a check. The assertions stay as they are: the solar lands at (1, 0), energy drops to 0 after closing, and mc.screen is null.